The Mercurial tests check only part of two features that users rely on in Mercurial repositories.

In the annotate view, the tests check the details text but not the column beside the file text. That column should show each line's revision, author and date exactly as `hg annotate` reports them.

In the log window, typing into the commit filter should leave only the matching revisions. The "Commits" header's loading text should then go away. Clearing the filter, even while a revision is selected, should bring every revision back with a plain header.

Without tests, either feature can break unnoticed for Mercurial users.

The Mercurial annotate test opens the view and reads the second `StyledText`. It checks that the text names "Author: Ann <ann@example.com>". After `view.selectLine(1)`, it checks for the commit hash of revision 1 and Bob as author. Nothing checks what the annotation column paints next to the file text. The log window's commit filter has no Mercurial test at all, so a filter that never settles, or a header stuck on its loading text, would pass unnoticed.

For the column, I want to check the pixels the user sees, not a model behind them. I plan to fire a synthetic `SWT.Paint` event at the control from `view.getAnnotationControl()`. The event carries a `GC` on an offscreen 600×60 `Image`. On a second image of the same size, I draw the expected strings with a fresh `GC`, then compare the two `ImageData` arrays.

The expected strings come from running `hg annotate` with the template `{lines % '{node}\t{person(user)}\t{date|hgdate}\n'}`. I don't hard-code them, because hashes and timestamps change with every run. For each line, I shorten the node through `CommitIdFormat.shorten` and keep the person as given. `hgdate` yields seconds followed by an offset, so I take the first field, multiply by 1000 and format it with `LineDetails.DATE_FORMAT`. The three parts are joined by two spaces and drawn transparently at x 4. The y position is `getLinePixel(i)` of the first `StyledText`, which ties each entry to its text line.

This comparison holds only if the painter draws with the `GC` and font it is handed, at that offset. I should confirm that in the view code. Both sides use the same default time zone, so local-time formatting does not skew the dates.

For the filter, `twoCommitsOfAFile` gives two revisions and `logWindow` opens the window. I find the first `Text` and the `Label` whose text starts with "Commits", then type "first". I wait until the second tree holds exactly one item reading "first" and the header reads exactly "Commits". Waiting on all three together makes the check immune to timing.

The awkward case is clearing the filter while that lone revision is selected. I select it and fire `SWT.Selection` before emptying the text. After that, the tree must return to two items and the header must read "Commits" again. This catches a stale selection that blocks the reload or leaves the loading text in place.

Both tests start with `assumeHg()` so they skip cleanly where hg is missing. The file needs imports for `Date`, `GC` and `Image`. The helpers `find`, `collect`, `tree` and `until` are probably already used by the other log window tests here, but that needs a look.